Package names in the app are inconsistent. Some sub-packages use camelCase, such as adapters.autoCompleteAdapters and adapters.listViewAdapters, and the place-related classes sit flat in data.pojo and activities. Adapter packages should be all-lowercase, following Java convention, and the place classes should be grouped into their own place sub-packages. Every class that uses them still has to compile.

This file imports ReadableDevicesOnPlaceSearchAdapter from adapters.autoCompleteAdapters and Place from data.pojo. Those packages are being reorganised. The autocomplete adapters move to the lowercase adapters.autocompleteadapters, and Place moves into data.pojo.place. Once the classes are moved, the old imports no longer resolve and this file stops compiling. The fix here is only to point both imports at the new packages. No behaviour changes, and the rest of the import block stays as it is.

I could have used wildcard imports or left a class in the old package that forwards to the new one, but both just hide the inconsistency. Changing the fully qualified imports is clearer. It is also the same treatment the other callers get: the location row adapter and the new StringConverter and InventoryDeviceGroupWrapper already import data.pojo.place.Place, and PlaceActivity is referenced as activities.place.PlaceActivity. Other places probably still need the same update, such as imports of listviewadapters classes, the AndroidManifest entry for PlaceActivity, and any XML or reflection that uses old class names as strings. Those still need a look. There is nothing to unit-test for an import change. The check is that the whole project builds with no references to the old packages left and that the affected screens still launch.